Request objects are turned into API parameter maps through several differently named conversions: toParameter, post, then, data, signParam, paramsMap, and in one place a helper called initReqParam. Which one a view model uses seems to be chance. This makes request code hard to read and easy to get wrong. Every request should go through one uniformly named conversion before it is passed to the API.

Right now CompanyDetailViewModel builds its request maps with req.toParameter() in three places: getCompayDetail inside the page observer, collectCompany, and removeCollect. Other view models do the same job under other names. CardViewModel and the salary and withdraw list models use post(). ApplyAgentViewModel uses then(). WithdrawViewModel uses data(). The help and feedback models use signParam(). TypeProblemViewModel uses paramsMap(). ForgotPasswordViewModel uses initReqParam(this). The calls all appear to be passed straight to the API methods, which probably expect a parameter map. So I'm settling on one name, toMap(), and switching every call site to it.

I'm not adding adapters around the old names, because those would keep the inconsistency in place. The surrounding logic stays as it is: the early return when req is null, setting req.page before the detail call, and the loadAnimator handling. Only the conversion call changes. I still need to check how the old helpers differ. Some names, such as signParam, suggest they may add a signature or a token, and toMap() must produce the same keys for every request type, or requests will quietly start failing. The definition of toMap() and the removal of the old helpers belong to files outside this view. A test should compare the map each request type produced before and after the change, for example CollectCompanyReq with a null companyId, and a paged request.